When a Google campaign is sent through sendGoogleCampaign without onInstallReferrer having run first, the queued send message is dropped and the campaign is never sent. The campaign should still be delivered whichever of the two entry points runs first.

The handler callback only acts on messages whose what is 0. It reads the context from contextRef, and if that yields null it consumes the message without sending. Right now only onInstallReferrer fills contextRef. So when the app reaches the Google campaign path in sendGoogleCampaign first, there is probably no stored context, and the message is consumed for nothing. The fix is for sendGoogleCampaign to store its application context in contextRef too, as a WeakReference to appContext, before it goes further.

I store it only when contextRef is null or its referent has been collected. That keeps a context onInstallReferrer already set, and it still recovers after the old one is collected. The check also guards against contextRef being unset, since calling get on a null contextRef would crash. It stays a weak reference so nothing pins the application context. I update the comment in the callback to name both entry points. A test should call sendGoogleCampaign alone and check that the message is sent, not dropped.